The wallet section in the payment list misbehaves when its view holder is recycled and rebound. Payment mode tags pile up across binds, so onPaymentListUpdated gets stale and duplicate modes. A section hidden once, because every item was skipped, stays hidden even after later data has visible items. Each bind should reflect only the current data.

WalletViewHolder keeps addedModes as a field, and the doc comment says plainly that the class never clears it. In bind, when dataModel.itemlist is present, it clears walletItemContainer, renders items and appends mode tags, then passes addedModes to clickListener.onPaymentListUpdated. When a RecyclerView rebinds the same holder, the old tags are still in the list. Visibility has the same problem. If hasVisibleItems is false, binding.root.isVisible is set to false, but nothing sets it back to true on a later bind, so a recycled holder can stay invisible.

The fix is to reset both pieces of state per bind. I clear addedModes right next to removeAllViews, so the rendered views and the tags are reset together, and I update the comment to match. Before the hasVisibleItems check I set binding.root.isVisible to true, and the hide branch then overrides it. The listener is still notified in both cases. A test should bind a holder twice with different lists and check that the second onPaymentListUpdated gets only the second list's modes. It should also bind an all-skipped list and then a list with a visible item, and check that the root ends up visible.